When a user sends a comment on an article and then leaves the detail screen before the save finishes, the app crashes. The save should complete quietly: the comment is stored and the success toast still shows, with no crash because the screen has already closed.

In NewsCommentFragment, the save callback runs when the backend answers. With no error, it calls loadFistPage() to reload the first page, so the new comment shows at the top, since comments are ordered by createdAt descending. It then shows the success toast through AppData.getContext(). If the user has closed DetailActivity by then, the fragment is detached and reloading its list probably touches a view or context that no longer exists. That is the crash. The toast uses the application context, so it is not the problem. I will guard only the reload with isAdded(). When the screen is gone there is no list to refresh, so skipping the reload loses nothing, and the toast still fires.

The test logs in as a guest-style user (login key 0) and opens article 1008. It switches the pager to the comment tab, types "sent", and presses the positive button. It then pauses, stops and destroys the activity, and idles the main looper. It must show that there is no exception and that the latest toast is "评论成功".